The layer and popup control methods on the IME service read like state toggles. setDragLayerActive(true), setOtherShown(true) and setSelfShown(true) actually dismiss views, and setDragLayerActive(false) also dismisses, just instantly. Callers in the search views and tips keep misreading what they do. These calls should say plainly that they dismiss, and whether the dismissal animates, without any change in behaviour.

Today CoupleService.setDragLayerActive(boolean) forwards to the drag layer's setActive. With false, that clears the stack and removes every child at once. With true, each child animates out through popEntry. So "active = true" means "animate the dismissal", which is backwards from what the name says. setOverlayLayerActive works the same way. setOtherShown and setSelfShown, used from the clipboard and text-replace tips and the keyboard base view's onCleared hooks, read the same way, since callers pass true to hide. I will rename these to dismissDragLayer, dismissOverlayLayer, dismissOther and dismissSelf. The boolean parameter becomes animate, and the inner layer method becomes dismiss(animate). This is safer than flipping the argument's meaning, because every existing call keeps its value and only its wording changes.

Every caller must follow the rename. In this goods search view, the hint, clear and cancel handlers pass true, and the first two then push a new WDIMESearchInputView. The order search view, the search input and output views, the tips, onConfigurationChanged, onWindowHidden and onStateChanged need the same update. dismissAdjustHeightView changes its parameter name as well. Tests should pin down that animate=false empties the layer immediately and that animate=true still lets views animate out.